The barter job tests carry their own copies of test plumbing that the shared test support base already provides or should provide. There is a private view-tree search and a private pay-password typer that only handles one dialog type. The two shipping tests also repeat the same dozen steps to open the ship-out screen, verify the recipient, enter 20 DOS and confirm. Barter tests should use the shared lookup and the shared pay-password entry, and the repeated shipping steps should live in one place. The tests should behave exactly as before while being shorter and consistent with the other job tests.

BarterJobsTest defines its own `findView(root, type)`. It walks a view tree depth-first and returns the first view that is an instance of the requested class. The tests use it to reach `FilterBarterSpotView`, `FilterBarterFuturesView` and the `NumberPicker` inside the area picker dialog. The class also has a private `typePayPassword`. That method waits until `ShadowDialog.getLatestDialog()` is a showing `VerificationDialog`, then sets text on its `R.id.mPinEditText`. The support base already has a `findFirst` with the same shape, which `WebJobsTest`'s dialog lookup calls. `WebJobsTest` kept a more general pay-password helper that looks for an `MNPasswordEditText` in whichever dialog is showing. So each test class ends up with its own slightly different way of doing the same thing.

I want one version of each. I'm moving the general pay-password helper, the one that doesn't care which dialog class holds the field, into `JobTestSupport` as a protected static. The barter, web and wallet tests can then all call it. In this file I delete the local `findView` and local `typePayPassword` and switch the three `findView` calls to `findFirst`. The remaining `typePayPassword(PAY_PASSWORD)` and `typePayPassword("654321")` calls need no edits, because they resolve to the inherited method.

The risky part is the behaviour change in pay-password entry. The shared helper waits for any showing latest dialog whose decor view contains an `MNPasswordEditText`, and it sets the text on that field. The old barter version looked for a `VerificationDialog` and the `mPinEditText` id. I still need to confirm that the pin field in `VerificationDialog` really is an `MNPasswordEditText`. If it is something else, the await would spin until timeout. If both shipping tests still reach "Shipped" and "The pay password is wrong", that settles it. Once the local helper is gone, the `VerificationDialog` import in this file may be unused and should be checked. `ShadowDialog` is still needed for the area picker.

The two shipping tests each build `ShipmentNewActivity` with `shipmentIntent(me, "50")`. Each then types an account, taps verify, and waits for `userNameTv` to show the target. After that it enters 20, idles past the click debounce, taps `verifyBindBtn`, idles again, and confirms the latest popup's `tv_confirm`. The only difference is what gets typed into `accountEt`. One test types the email "adam@example.com", and the other types the `target` value itself. So the shared private helper takes the account to type and the expected target name as separate parameters, and it returns the activity. Callers still need the activity to assert `isFinishing()` after the right or wrong password. I considered a helper that also types the password, but the two tests use different passwords and different follow-up assertions. Stopping right before the password sheet keeps the helper honest about what it does.

I'm not changing what the tests actually do. Same intent, same amount, same debounce idles, same popup confirm. The `sell` helper stays local. It only shared a trailing `idle()` with the deleted method, and that call stays.

For verification, this is test-only code, so the tests are the check. Both shipping tests must still pass. One needs a successful ship with the "Shipped" toast and a finished activity. The other needs the wrong-password toast with the activity still open. That together pins down that the shared pay-password helper finds the sheet this screen opens. The spot and futures filter tests and the address-editor test must still find their views through `findFirst`.